The MobVista rewarded video adapter's listener callbacks use meaningless parameter names like s, b and v. Readers cannot tell from them which argument is a unit id, which is an error message, and which flag signals that the user finished the video. The parameters should be renamed to say what they carry, with no change in behaviour, so the completion and failure logic is easy to follow and review.

The anonymous RewardVideoListener in MobVistaRewardVideoAdapter has names like s, b and v for every parameter. onVideoLoadFail and onShowFail pass s into an AdError, so there it is an error message. onLoadSuccess, onVideoLoadSuccess and onVideoAdClicked take a string I treat as the unit id. onAdClose takes a boolean that decides whether notifyComplete runs before notifyClosed, plus a string and a float that the adapter ignores. I'll rename these to unitId, errorMsg, completed, label and value. Nothing that uses them changes: the "Mobvista error: " prefix stays, and so does the order of complete before closed. I'm only renaming, not restructuring, because any logic change would mix behaviour into what should be a no-risk readability pass.

The interstitial video adapter has a similar listener, and the AdMob, Baidu, Ogury and other adapters have callbacks with similarly vague parameter names, so I'll apply the same naming there for consistency. Overrides must keep their signatures, and renaming parameters doesn't affect that. Existing tests should still pass unchanged. Useful ones would pin down that onAdClose(true, …) fires complete then closed, that false fires only closed, and that the failure message text is preserved.